The reward custom screen crashes when the top pull configuration has no title object, because the title colour and text are read unconditionally. When a server-supplied button background colour is applied, it also seems to change the shared drawable, so other views using the same background can pick up that colour. The screen should tolerate a missing title and keep each view's background colour separate.

Right now the title block calls topPullBean.getSetting().getTitle().getColor() and then getTitle().getText() without checking whether getTitle() returns null. A configuration with no title object will throw a NullPointerException there. I'll wrap both the colour handling and the setText call in a null check on getTitle(). The existing empty-colour check stays inside it, so a title with no colour keeps the layout's colour but still gets its text. When the title is null, titleView keeps whatever the layout gives it. I'm only guarding getTitle(). getSetting() is used unguarded here, and whether it can be null still needs a look.

For the button, getDrawable(R.drawable.evvitra_game_open_back) probably returns a drawable that shares its constant state with other uses of that resource. Calling setColor on it would then recolour every view with this background. Calling mutate() before casting and setting the colour gives this view its own copy. Tests should cover a config with a null title (no crash, layout text kept), a title with an empty colour (text set, colour unchanged), and a coloured button that leaves other uses of evvitra_game_open_back untouched.